The login user object stores the MD5 of siteKey, password and machineId in a field named as if it held an avatar URL, next to a separate user icon field. This misleads anyone reading the login code. The field's name and comments should say what it holds, with login behaviour unchanged.

Today startRequestLogin reads connectionConfig.avatarUrl into a local named icon and uses it as the guid. For loginType 1 it sends that value unchanged. For any other type it appends Md5Util.md5(clientId). The value is set in AppUtil and LoginActivity only when GlobalParams.encryptionType is 0. In both places it is the MD5 of siteKey, the password and machineId. So the field never holds a URL, and userIcon already exists for the avatar. I rename it to encryptedPassword everywhere rather than add a second field, because two fields for one value would drift apart.

The rename touches LoginUser, both assignments, the comment in LoginActivity and the read and comment here. connectionConfig is probably a LoginUser, but its type still needs a look. I also need to check for other readers, such as serialization or persisted keys tied to the old name. The local icon stays as it is to keep the change narrow. A test should pin the guid for both login types: the hash alone for type 1, and the hash followed by md5(clientId) otherwise.